The edit-photos view model no longer compiles against the code around it. The tracking service, the photo and live-cover item models, and the image-status type have all moved on. Helper extension functions for this view model live in other files, such as the drag tracking, and they need to reach state that the class keeps private. I want the view model brought back in line so the screen builds and behaves as before. That means the same tracking events for bad and pending photos, the same UI events, and the same item lists.

Today `EditPhotosViewModel` holds the bridge, `uiEventLiveData`, the lazy `canReorder` and `editPhotosStateFlow` as private members. It builds photo and live-cover items with a `status` argument taken from `photoEntity.moderation`, or `LiveCoverModerationStatus.PENDING.status` for the empty cover. It calls `trackService.trackEvent` with an `eventType` argument. The method that reacts to an `ImageStatus` covers `BAD_PHOTO` and `PROGRESS`: each tracks a pageview and posts `PHOTO_BAD` or `PHOTO_IN_MODERATE`, and the method returns false. The surrounding APIs have changed. `trackEvent` now takes `action` instead of `eventType`, which the extension `trackDragging` must also switch to. The item constructors probably name the field `moderation` now, which matches the entity field it comes from. So these call sites break on named arguments alone.

The extension-function files are the reason for the visibility change. `trackDragging` is written as an extension on `EditPhotosViewModel`, and extensions cannot see private members. Keeping things private would force me to move that logic back into the class or add forwarding accessors. I prefer to open up the four members the extensions need and leave the rest, such as `hintTxt`, private. The cost is that `uiEventLiveData` and `editPhotosStateFlow` become mutable from outside. I accept that here, because the extensions are effectively part of this class's implementation. Other places that use these members still need a look, in case one of them relied on the private name.

The `when` over `ImageStatus` gets an `else -> Unit` branch. The type probably has other values now, or the compiler wants the statement to be exhaustive. The intent is that any status other than `BAD_PHOTO` and `PROGRESS` does nothing: no tracking call and no posted event, and the method still returns false. I keep the event strings exactly as they are, including "pageview_photo_doesnt_fit_requirments" with its misspelling, because analytics likely keys on that text. Only the argument name changes.

A test should pin down these points. `BAD_PHOTO` sends `trackEvent` with action "pageview_photo_doesnt_fit_requirments" and posts `PHOTO_BAD`. `PROGRESS` sends "pageview_photo_pending_review" and posts `PHOTO_IN_MODERATE`. Any other status posts nothing, tracks nothing and returns false. For the list, an entity's moderation value should land in the item's `moderation` field, defaulting to 1. The placeholder cover should carry the pending moderation status.